The alarm receiver builds and posts its notification through helper classes whose members have opaque one- or two-letter names: the builder is F.s_2, the text style F.q, the sender F.H_2, and fields like e, f, p, j, n, i, s, g and u. Nobody can tell from reading it what the notification's title, text, colour, priority, category or tap action are. It should read plainly, using the renamed notification helper classes and their descriptive members, while posting exactly the same notification as today: same channel, texts, icon, colour, sound, intent and notification ID.

Right now ReceiveAlarm creates the "alarm" channel, then fills in an F.s_2 builder field by field. e and f get the title and body strings, each run through the static F.s_2.b. c(true) is called. p gets the colour #FFAA00. u.icon and u.when are set. An F.q style gets the body text in its b and is handed over through f(...). j, n, i and s get 1, "msg", 1 and 1. e(...) receives the default notification sound URI and g receives a PendingIntent. At the end F.H_2.a(2, builder.a()) posts the result. The logic is fine, but the names say nothing about what each piece is.

The other notification code is probably moving into a notifications package, with NotificationBuilder, LongTextStyle and NotificationSender as the readable names. So here I switch to those types and members: contentTitle, contentText, setAutoCancel, color, notification.icon and notification.when, limitLength, bigText, setStyle, priority, category, number, visibility, setSound, contentIntent, build and notify. I leave the raw numbers (the resource IDs, request code 2, the flag sum 67108864 | 134217728, RingtoneManager type 2) as they are. The existing comment already explains the request code and flags. Swapping in named constants would be a separate change and could hide a mistake.

The risk is mapping a field to the wrong meaning. j, i and s all get 1, and priority, number and visibility are easy to mix up, so I check each one against the builder's own code before trusting the new names. The same goes for the two overloaded single letters. The first is e: it is a field holding the title and also the sound-setting method. The second is f: it is a field holding the text and also the setStyle method. Every other caller of the old builder, sender and style classes has to move to the new package too, or the build breaks. That is the open question for the unseen files.

A test should post the alarm under Robolectric and read back the notification with ID 2. It should check the channel "alarm", the title and text, the colour, the icon, auto-cancel, category "msg", the big-text content and that the content intent opens MainActivity. Two alarms in a row should still leave only one notification.